The identify result screen still loads its encyclopedia image through the old in-house `app.loader.ImageLoader`. It also saves history through `entity.IdentifyRecord` and the record DAO. The rest of the app is moving to Glide for images and to the profile entity and DAO for storage. This screen should follow the same path so images still show and results still save after the old pieces are dropped.

At present the result activity shows `baikeInfoBean.getImage_url()` with `ImageLoader.with(this).load(...).into(baikeImage)`, and only when the URL is not empty. Its `saveRecord` builds an `IdentifyRecord` and sets version, nickname and the other fields. If `DatabaseManager.getInstance().getRecordDao()` is non-null, it inserts the record; either way it then posts a `KeyValueHolder` event on EventBus. The image preview dialog and the history detail screen are being moved off `ImageLoader` onto Glide at the same time. This class probably has to move too, or it breaks once the old loader goes away.

Glide's `with/load/into` chain matches the old call shape, so the image call site only needs the new class and import. Its empty-URL guard stays as it is. For storage I switch to `ad.loader.Profile` and `getProfileDao()`. That only works if `Profile` has the same setters this method calls (`setVersion`, `setNickname` and the rest), which I still need to check. The null check on the DAO and the try/catch stay. A test should confirm that a non-empty image URL reaches Glide, and that `saveRecord` inserts one row through the profile DAO with the version and image path set. It should also confirm the EventBus event still fires after the save.